The function-class resolver calls a string-prefix helper and an "unreachable" failure helper that are not part of this module, so it does not build on its own. It should build without them and keep resolving top-level Function classes exactly as it does today.

In createClass, for a request that is neither local nor nested, the resolver checks whether the relative name starts with "Function", case-sensitively. If so, it asks FunctionKindParser for a kind and arity and builds a FunctionClass backed by the first built-in in the package. If that lookup falls through, it calls Unreachable.fail(). Both StringChecks.startsWith and Unreachable probably come from a utility layer we no longer want to depend on. I will add a small StringPrefix.startsWith that wraps String.regionMatches, keeping the same argument order and case flag, so the call site barely changes. A name shorter than the prefix simply returns false rather than throwing. I will route the fall-through to StateChecks.fail(), which I still need to confirm exists with that signature.

Because the check stays "Function" with ignoreCase false, "KFunction1" in kotlin.reflect still yields null from createClass, even though shouldCreateClass accepts it. The tests pin that mismatch as current behaviour, so I am not changing it here. The tests should cover several things: which family and package pairs shouldCreateClass accepts, including rejecting "Function", "FunctionX" and "Function1a"; that createClass takes the kind, arity, storage and first built-in; that nested, local and non-matching names give null; and that getAllClasses is empty.